The check-in user info parser mishandles replies that send only `genderStr` or `typeStr`. Because `genderStr` contains the text "gender", the parser tries to read a `gender` field that isn't there. That read throws and stops parsing, so every field after it is lost. `type` and `typeStr` have the same problem. Each of these fields should be read only when the object really has its key.

Right now `CheckinUserInfoParser` decides whether to read each field by calling `json.contains(key)` on the raw response text. For `gender` and `type` that test is wrong, because each name is a prefix of another key, `genderStr` or `typeStr`. A reply that carries only `genderStr` passes the check, and then `jsonObject.getString("gender")` throws. As the class doc says, that ends parsing, so `genderStr`, `type` and later fields never get set. I'll switch those two checks to `jsonObject.has(...)`, which asks about the object's real keys.

I'm changing only the two colliding checks and leaving the other fields on text matching. That keeps this change small, and the class comment gets updated to say gender and type are checked in the object. One edge case still needs a look: `has` returns true for a JSON null, and `getString` on that may still throw. The employment and organization parsers get the same per-object fix, for keys missing from some rows and for the organization parser's depart/department clash. A test should feed a reply with `genderStr` and `typeStr` but no `gender` or `type`. It should check that both Str fields are populated and that gender and type stay unset.